Several stanza classes still carry redundant casts, such as `(kbxDistinguishedName)` on parameters in `removeReference` and `renameReference`, and `(String)` on `ExitString` results. They add clutter and compiler warnings and hide the real types. They should go, with no change in behaviour.

In `removeReference` and `renameReference`, the `old` and `oCN` parameters are cast to `kbxDistinguishedName` before `getCnName()` is called. The cast only makes sense if the declared parameter types are something less specific. I take the signatures to be, or to be about to become, `kbxDistinguishedName` already, so the casts can simply drop. That needs checking against the declarations and the overridden base method in `kbxDirEntry`. If those parameters are still declared wider, removing the casts would not compile. The other stanzas follow the same pattern: `ExitString` is probably declared to return `String`, so casting its result is dead weight there too.

Behaviour stays the same. Only the cn is compared, case-insensitively, and the stored name becomes the new cn on a rename. A clean build without cast warnings is the main check. Existing tests covering the remove and rename paths should still pass unchanged.